The catalogue home screen registers its update-available receiver with a flags argument on every device, but Android versions before 8 lack that call, so the screen can fail to open there. It should work on those older devices too, while newer ones keep registering the receiver as not exported.

In onCreate, CatalogHomeActivity builds an IntentFilter for MobileApplication.ACTION_UPDATE_AVAILABLE and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. That three-argument overload only exists from Build.VERSION_CODES.O onward, so on anything older the call probably fails as soon as the activity is created. The flag still matters on newer systems, because this is a broadcast the app sends to itself.

I'll build the filter once and branch on Build.VERSION.SDK_INT. From O up I keep the not-exported flag; below O I use the two-argument registerReceiver, which takes no flags. A short comment will say why the branch exists. Other activities or services that register receivers the same way still need a look. A test should run on an SDK below O and on one at or above it, confirm onCreate completes in both, and check that an update-available broadcast still reaches updateReceiver.